DB2 paged queries break when the generated SQL has "FROM" more than once, for example in a subquery or as part of a column or table name. Every occurrence gets the row-number expression injected, which yields invalid SQL. Only the main query's FROM should be touched, so pagination works for such queries.

When the fetch size is positive, the DB2 builder wraps the query for paging. It injects a rownumber() OVER(ORDER BY id) AS ROW_NEXT column by calling String.replace on "FROM". That replaces every literal occurrence, not just the main one. A subquery, a join to a derived table, or an identifier that contains FROM would each get the window column spliced in, producing broken SQL and a garbled outer ROW_NEXT filter.

I'll switch to replaceFirst so only the first occurrence changes, and match " FROM" with a leading space so a column or table name that merely ends in FROM is less likely to match. The replacement text needs no escaping for replaceFirst's regex semantics, since it contains no $ or backslash. The replacement already begins with a comma, so dropping the leading space from the match is harmless. This is still a heuristic. A FROM inside a subquery in the select list, or a lowercase from, would still trip it, and I should check what casing the builder emits. A test should check that a query containing a subquery with its own FROM gets exactly one ROW_NEXT column, placed before the main FROM.